Leaving a screen leaks GPU memory. The base screen's dispose frees only the first of its five texture atlases. It also crashes with a null pointer whenever a subclass never assigned the map. Disposing any screen should free every atlas and never crash when no map is set.

BaseScreen's constructor loads several atlases: textureatlas, textureatlas2, textureatlas3, textureatlas4 and textureAtlas5. Its dispose calls textureatlas.dispose() and then map.dispose() without any check. The constructor's comment warns that subclasses must assign map before dispose runs. So every screen leaks four atlases unless its subclass frees them. Any subclass that keeps its map elsewhere, or has none, throws on dispose. Neither a comment nor per-subclass cleanup enforces any of this.

I'll have the base class release all five atlases, because it allocates them, and guard map with a null check. That removes the need for the constructor warning, so I'll drop it. Making every subclass free its own atlases or set map would spread the bug instead of fixing it. The other subclasses probably need a look. Their dispose overrides should call super and must not dispose these atlases a second time. A test should confirm that disposing a screen with a null map does not throw and that all five atlases are released.